Two of the home screen's offer countdowns misbehave. Once the user records are reloaded more than once while the home screen is open, the 24‑hour offer seems to count down faster than one second per second. When the future offer's window runs out, the countdown does not settle on a single fresh window, and after the user leaves the app and comes back it can sit frozen. Each countdown should tick exactly once per real second, roll over cleanly when it ends, and keep running after the app returns to the foreground, so users see a time they can trust.

In HomeFragment, startRun creates a new Thread on every call and does not stop the thread it started before. That thread posts a tick, then checks its stop conditions. It returns when MyApp.isFrontBack goes false and ends once isEndCountdown is set. Nothing ever clears isEndCountdown, so after one countdown has ended, any later worker quits after its first tick. onResume only hides the 24‑hour layout for VIP users and does not restart anything, so a worker that returned while the app was in the background stays gone. The 24‑hour offer probably has the same one‑thread‑per‑call shape. If so, every record reload adds another worker, and the displayed seconds drop twice as fast.

The fix keeps one worker per countdown in a field. Starting again interrupts the previous worker and clears the end flag before launching the new one. onResume restarts each countdown that is still visible from its stored end. onDestroy interrupts the workers and clears the pending messages on the three handlers. I prefer this to a fully new timer design because the existing tick handlers and stored end times stay as they are, and the problem is only the lifecycle of the threads. ZQMineFragment has the same pattern and gets the same treatment. There the end flag also becomes volatile, because it is written on the UI thread and read by the worker, and the button colour is set through runOnUiThread.

In this file I add two tests that use real time, since the workers sleep on their own threads. A helper sleeps in 100 ms slices and runs "wait 0" after each one so the main looper delivers the posted ticks. A second helper parses a TextView's text as an int.

The first test inserts a user whose 24‑hour offer ends an hour from now, opens the main screen, and posts AppEvent(102) twice. That event is probably what reloads the records and restarts the 24‑hour countdown. After a 1.2 s settle, it reads minutes times 60 plus seconds, waits 3 s, and requires between 2 and 4 ticks. The range allows for scheduling jitter while still failing if two workers drive the display.

The second test launches the app, agrees at the start page, and stores alreadyFutureShow together with a futureCountDownTime 1.5 s ahead. It taps guideNext four times and asserts that futureCountDownLayout is shown. After 4 s the stored end must differ from the original, which means a new window has started. It then identifies workers by looking for stack frames whose class name starts with HomeFragment's name followed by "$". It samples the set of such threads ten times at 100 ms intervals and requires that no thread appears that was not already running. A second worker being spawned would show up as a new thread here.

Finally the test presses home, sleeps 1.5 s so the worker sees the app in the background and returns, and then returns to the app. The minutes‑times‑100‑plus‑seconds value must drop within 2.5 s, which shows the countdown has restarted. One edge case I want the fix to handle is that the onResume restart interrupts any worker still alive, so a return never leaves two workers ticking.